The gas-card recharge callbacks reach into their fragments and holders with static-style calls such as GasCardJiShiFragment.GasCardRechargeHolder.bindData(holder, data) to private methods, and with unclear member names. Callbacks should call the holder's and fragment's own members directly, so the code reads plainly and stays maintainable.

RechargeDataCallback parses the response into GasCardRechargeData and stores it on the holder. When the result is non-null, it binds it through GasCardJiShiFragment.GasCardRechargeHolder.bindData(this.holder, data), a static-looking call that passes the holder in explicitly. That form is needed only because bindData is private on the holder. On failure, showToast calls holder.showLoadError(). I want the callback to call this.holder.bindData(data) directly. To allow that, I'll make bindData package-private instead of private. I'll also call the holder's error method by the name showError, which other callbacks use as well.

The same cleanup applies to TaoCanRechargeCallback and TaoCanItemClickListener, which call showRechargeData, submitOrder and submitRecharge on the fragment instance. Those methods also lose their private modifier. The null branch still hides loaderrLay and shows commNodataRoot. A test should check that non-null data reaches bindData on the same holder, that null data shows the no-data view, and that a failure toast triggers the holder's error display.